The routine that builds queued item icons each frame no longer matches the APIs around it. The canvas type, the icon renderer's parameters (object-definition loader, player frame data), the effect list's traversal and unlink calls, and the sprite and asset loaders have all moved, but this renderer still calls the old ones. Bring it in line so that icons a component could not get yet are built on the next frame and cleared from the queue. Drawing and clearing must keep working as before in both render modes.

Today `renderSubEntities` bumps `renderCount` and does nothing else when `EffectRegistry.effects` is empty. Otherwise it branches on `EffectMode.mode`. In mode 0 it walks the list and renders each `RouteStep` straight onto `primaryCanvas`, using `SceneConstants.pixelSource` as the font. It resets each entry after drawing it, then calls `ChatManager.clearMessages`. In every other mode it lazily builds a 36×32 AWT `Canvas`, wraps it in a `canvasBuffer`, and loads `SpriteCache.cachedPixels` once. It then renders each entry with that buffer as the alternate canvas. In both modes a flagged entry is drawn with the local player's data and an unflagged one with null.

The problem is that every collaborator here now has a different shape. `ZenIconFx.render` takes an `ObjectDefinitionLoader`, a `Font2`, a `FrameData` and two `Canvas2` canvases. So the first argument has to be `LoaderHolder.loader`, not `TextResources.renderContext`. The player argument has to be `GameClient.myPlayer.frameData`, not `playerModel`. The `primaryCanvas` parameter and `ActorBase.canvasBuffer` have to be `Canvas2`, and the buffer is created through `Canvas2.create`. Its image comes from `createImage`, fed by `AssetLoader.loadAsset(IconSettings.spriteId, GlBuffer.archive, …)` and frames from `DrawUtils.spriteArchive`.

The queue is filled by `ZenIconFx.drawn`, which calls `insertAfterHead`. I'll walk it with `startTailIteration`/`previousNode` and detach each entry with `unlink`. Given how entries go in, that probably drains requests oldest first, but I'll confirm the list's head and tail convention before relying on the order.

I'm keeping the structure and only swapping the calls. The mode split and the lazy, once-only buffer creation already do the right thing. Folding the two branches together would be tempting, since they differ only in font and alternate canvas. But only mode 0 clears chat messages, so merging them would either change that or need a new condition. A rename-only edit keeps behaviour easy to compare.

Edge cases: each entry is unlinked inside the loop that is iterating over the list. So `previousNode` has to step from a cursor it has already advanced, not from the node that was just removed. I need to check that before trusting the loop. The buffer is created only when `ActorBase.canvasBuffer` is null, so a later mode switch reuses it. The literal byte and int arguments (94, 81, -20740, 30604, -118, 46) go through unchanged, apart from whatever the new loader signature requires. Anything else that still reads `canvasBuffer` or `cachedPixels` through the old types still needs a look.

A test should pin down four things. First, queue one request through `ZenIconFx.drawn` with a null icon, call `renderSubEntities`, and check that the list is empty and `render` was reached with the loader. Second, check that an empty queue leaves chat messages untouched. Third, check that mode 0 clears chat messages and uses `SceneConstants.pixelSource`, while the other mode builds the 36×32 buffer exactly once across repeated calls. Fourth, check that a flagged request receives the local player's frame data and an unflagged one receives null.